The short constants in the `ClimaSetupStatusValue` and `PowertrainNotificationType` nested classes of `VAL` each carry a redundant `(short)` cast on values that already fit in a short. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make these blocks look different from plain constant declarations. Please tidy these declarations so they read as simple literal assignments, with every constant keeping exactly the same type and numeric value so that callers see no behavioural difference.

Each constant in `ClimaSetupStatusValue` (from `TARGET_TIMER_USED` at 0x01 up to `COOLING_SUPPORTED` at 0x80) and in `PowertrainNotificationType` (0x01 to 0x03) is declared `static final short` and assigned a hex literal wrapped in `(short)`. Java already narrows an int constant expression to short implicitly in an assignment when the value is representable, so the cast adds nothing. That is why tools flag it as redundant.

The largest literal involved is 0x80, which is 128. That is well inside the short range, unlike a byte field, where 0x80 would be out of range and need a cast. Dropping the casts therefore compiles and yields identical values. I keep the fields typed as short rather than switching them to int, because any callers that compare or store these as shorts should not be affected. I also leave other nested classes such as `ActivationReason` and `HybridType` untouched, since this cleanup targets only the casts in these two blocks.

Since these are compile-time constants that may be inlined into other classes, values must not change. They don't, so dependent code needs no edits. A small test could assert a few values, for example that `COOLING_SUPPORTED` equals 128 and `POWERTRAIN_GEAR_LEVER_WBATEXT` equals 3. That would pin down those values, though not that every bit-flag value in `ClimaSetupStatusValue` remains a distinct power of two.